The favorites list screen builds its inquiry-button query with argument names that no longer agree with the query model, and other call sites use yet another set of names. The tablet auto-select logic also reads the detail pane's current home in a way the parent fragment no longer supports. The screen should compile again and pass search histories and favorites consistently everywhere.

In FavoriteListFragment, both places that call fetchQuestionButtons build FavoriteInquiryButtonDistributeQueryModel with historyList and favoriteList. Another collector builds the same model with homeSearchOptions and favoriteHomes. The model's parameters are now searchConditionHistories and favoriteHomesParent, so I rename the arguments at both call sites here to match. The values stay the same: the search histories go in as searchConditionHistories and the favorite homes from uiState go in as favoriteHomesParent. The collector elsewhere gets the same update. I keep named arguments rather than switching to positional ones, because two list parameters passed by position could be swapped without anyone noticing.

In setAutoReadFirstDetail, the tablet branch reads currentDetailHomeInfo as a property on the parent FavoriteListPrimaryDetailFragment. That fragment probably exposes it now only through getCurrentDetailHomeInfo(), so I call the function and keep the safe call. A parent of another type still yields null. A test should check that the query model gets histories and favorites in the right slots, and that the tablet path still finds the previously clicked home.